AdsManager still imports ApiCallback from the old shared base package and overrides onFailure. The rest of the app now uses the ApiCallback from lib.base.core.task, whose error hook is onError. AdsManager should compile against that callback like everything else, so the ad fetch's failure is still handled.

AdsManager.fetchAd builds an ApiRequest with an anonymous ApiCallback from com.shared.base.api. It overrides onFailure(int, String), calls super, and builds a "onFail: " tag string from the message that it then ignores. The app's ApiRequest takes an ApiCallback from lib.base.core.task. Its onPostExecute reports failures through callback.onError(requestCode, message), and BaseListFragment overrides onError the same way. So the old import no longer matches what ApiRequest expects, and an onFailure override would probably not compile as an override or never be called.

The fix is small. I switch the import to lib.base.core.task.ApiCallback and rename the override to onError with the same (int, String) signature, keeping the super call and the body unchanged. I am not touching the unused tag string or anything else in AdsManager. I still need to check that the new ApiCallback has a concrete onError for super to call, and that the rest of fetchAd (its request code and how it is run) fits the new ApiRequest. A test should force a failed ad-config response and check that onError is reached.